When the app starts, the Application class sets up settings, the internal cache, foreground tracking, push and networking, but the advert cache is never prepared. Ad views that store or drop cached SSP adverts on close therefore start from nothing. The advert cache should be ready before ads load.

At the moment onCreate in DzhApplication builds the InnerCacheManager, installs ForegroundCallbacks, initialises PushManager with the application, and then starts NetworkManager. Nothing prepares AdvCacheManager, even though advert views rely on it. AdvertView's close handling calls AdvCacheManager.put and AdvCacheManager.removeById, and for SSP adverts it also calls AdvCacheManager.getInstance().addText. Anything that manager needs from a Context, most likely a place to keep its data, has no clear moment to be set up, so the first ad closed could hit an uninitialised cache.

I want to call AdvCacheManager.getInstance().init(this) from the Application. I will place it after PushManager and before NetworkManager.start(), so the cache is ready before network traffic can bring in adverts. I prefer this to lazy setup inside the views because they may only have an Activity or a fallback context. The class doc comment needs to list advert caching too. A test should check that the manager is initialised once the Application has started, and that closing an ad right away stores or removes the entry without error.